The request helpers and network client have meaningless names (z, a–f, IntActionF, TipsCallback for live score), so nobody can tell which endpoint a fragment calls. Give them names that say what they fetch, without changing what any screen requests or shows.

LiveDetailFragment builds its Single from IntActionF(matchId), and from the name alone I can't tell that it ends up at the live-score endpoint. The client it goes through is d.u.z. Its methods are a through f, and those names say nothing about the endpoint either. The callback names are also misleading: live score goes through TipsCallback, and home goes through SeriesCallback. I'm moving z to app.network.api.ApiClient and giving its methods endpoint names such as getLiveScore and getFullScore. I'm also renaming the callbacks and request classes to match. In this fragment, only the import and the constructor change. LiveScoreRequest still passes the stored matchId to the live-score call and still only prints errors, so behaviour should stay the same.

Every caller of the old names has to move together. That includes ScoreboardFragment, LiveLineFragment and MatchDetailFragment. TipsFragment and LiveMatchesFragment now call ApiClient.liveScore and ApiClient.matches, so I need to check that those Single-returning methods actually exist. A build plus a check that the live detail screen still loads for a match is the test.